The emulator test helpers can't yet drive lobby refreshes or wait for a game or editor map to finish loading. They also can't put a screen into a known state before a check. Tests for those flows need this to run reliably instead of racing the UI or guessing at timing.

The helper class can already fetch the lobby, press keys, move selections, read private fields through `get` and wait on a `Check` with `waitUntil`. It has nothing for three things new tests need. The first is reloading the lobby. Pressing * right after the lobby loads does nothing, because the lobby ignores * within 1.5 s of its last load. So the refresh helper has to sleep a bit longer than that, 1600 ms, then press * and return a freshly fetched `lobby()`. Polling for a change wouldn't work, since an ignored press produces no change to wait for.

The second is waiting for a map. I'll reuse `waitUntil` and poll the screen's `mapLoaded` field through `get`, kept generic so it returns the same game or editor screen it was given. That only works if those screens really have a boolean `mapLoaded`, so I still need to check. The third is setting a field. Unlike `get`, which appears to search further for the field, the new `set` looks only at the object's own declared fields. Tests should confirm that a refresh actually reloads, and that map waits finish rather than time out.